The API repository's error-text lookups go by different names in different places. Some callers use `errorMessage`/`errorTitle` and others use `getErrorMessage`/`getTitle`. The "title" lookup is also named for where its text lands, not for what it provides, which is a generic fallback message for a code. Readers cannot tell which lookup gives the specific text and which gives the generic one. I want one clear naming for these two lookups that every caller uses, including the consent flows and the error helper in this file. The text users see in error results and the logged error strings must stay exactly as they are.

In this file, every failure path asks the repository for text by status code. The non-success branches, including the `response.code() != 503` ones, call `DataLakeLogger.logScreenError` with a string of the form "code - errorMessage(code)". The decrypted-response checks return an `ApiResult.ErrorResult` with code 909090. That happens both in the earlier check and in the `decryptedResponse.isEmpty()` branch. These results put `errorMessage(909090)` in the second slot, null in the third and `errorTitle(909090)` in the fourth. The private `errorResponse` helper builds the same shape for any `responseCode`.

The trouble is naming, not behaviour. `errorTitle` is named after where its string goes in the error result, not after what it is. In one of the other flow files, callers use `getTitle` and `getErrorMessage` for the same two lookups. So the same repository API is read under two vocabularies. Anyone adding a new error path has to guess which call gives the specific description and which gives the generic fallback. I'm settling on `errorMessageFor` for the code-specific text and `genericErrorMessageFor` for the generic one. The "For" suffix reads naturally with the status-code argument, and "generic" says what the second lookup supplies.

I could keep the old names as deprecated aliases and migrate slowly. That would leave both vocabularies alive, which is the exact confusion I'm trying to remove. The call sites are mechanical and spread over a handful of files, so I'd rather rename them all in one go. The repository interface and its implementation need the new names too. Once nothing calls the old names, they should go away completely. I still need to check the whole project for other callers, including tests and fakes that implement the repository.

The main risk is swapping the two lookups by accident. Each `ErrorResult` keeps its argument order. `errorMessageFor` goes in the second position, where `errorMessage` was, and `genericErrorMessageFor` goes in the fourth, where `errorTitle` was. The log strings keep using the specific message, never the generic one. The 909090 and 909099 codes and the 503 exclusion stay as they are. In the file that builds `ApiResultError` with named parameters, I have to map carefully. The old `errorTitle`/`getTitle` value becomes `message` through `genericErrorMessageFor`. The old `errorMsg`/`getErrorMessage` value becomes `description` through `errorMessageFor`. The hard-coded `CancellationException` strings must follow the same mapping: `network_default_err` goes to `description` and `looks_like_prb` goes to `message`.

Other places need to change alongside this. The other repository-backed flows need the same rename, such as the encrypted/JSON response parsers and the bank-statement fetch. The `ApiResult` types there also carry renamed fields like `code`, `message` and `description`. Any UI that reads those fields probably needs the matching update, and I still need to look at that. Behaviour in the consent type 3 and type 4 branches shouldn't move at all. Only the names of the calls change, and they stay on the same `apiRepository` instance.

For tests, I'd pin the mapping rather than the names. Stub the repository with different strings for the specific and generic lookups. Then drive a non-success response and an empty decrypted body. The resulting `ErrorResult` should carry the code (909090 in the decryption cases), the specific text in the message slot, and the generic text in the last slot. The logged error string should still read "code - specific text". A similar check on `errorResponse` with an arbitrary code would show that the swap risk didn't happen.